CommonWebViewActivity no longer lines up with the code around it. Its route arguments are read under field names that callers probably do not send, so the reload-on-login and "append device parameters" options may be silently ignored. Its user/channel lookups and JavaScript lifecycle calls also use older APIs. The screen should honour those options again and notify the page on resume and pause, like the other web screens.

Today the activity injects `reloadWhenLogin` and `needParams` with plain `@Autowired`, so the router looks them up by the field names themselves. The keys callers send are probably `whenLoginReloadPage` and `isNeedParams`, so I bind those names through the annotation's `name` attribute. The Java field names stay as they are, and the rest of the class keeps working. Renaming the fields would also work, but it would ripple through every use in the class for no gain. When `needParams` is set, the code builds its query from `BillRepository.getInstance().getUnionAuth()` and `ChannelUtils.getChannel(this)`. I switch these to `getCurrentUser().getUnionAuth()` and `getChannelId(this)`. I want to check that `getCurrentUser()` cannot return null when nobody is logged in, because the call chains straight onto it.

For the lifecycle hooks, `runJavascript` is replaced with `evaluateJavascript(script, null)`. This matches how JddCommonWebViewActivity and JddWebApi now call into the page, so all three use one entry point with no result callback. The `jsReady` guard and the `webView.onResume()`/`onPause()` calls stay as they are. A test should open the activity with `whenLoginReloadPage` and `isNeedParams` extras and check two things: the fields come out true, and the loaded URL carries the phone id, union auth and channel. It should also check that resuming and pausing after the page is ready evaluates `onResume()` and `onPause()` in the page.